The loading-footer helper's state setter is being shortened from `LoadingFooterHelper.setFooterState` to `LoadingFooterHelper.setState`. Callers must use the new name. The inspection devices list fragment and many other lists (inspection tasks, complaints, warnings, registrations, work-hour screens, repair types, meter reading) still call the old name. Every call site needs to move to the new name so the project builds and uses one consistent API. The footer should still show the same state in every case as it does today.

In this fragment, the data callback sets the footer through `LoadingFooterHelper.setFooterState`. On a refresh, fewer than 10 rows gives `TheEnd`, otherwise `Start`. On a later page, an empty result gives `TheEnd`. A non-empty page is appended with `adapter.addItems`, then the footer becomes `TheEnd` below 10 rows and `Start` otherwise. The error path sets `Normal` only when the adapter holds more than 5 items, then shows a Snackbar. None of that logic needs to change; only the method name does, because the helper's setter is probably being renamed in the same effort.

I could keep `setFooterState` in the helper as a deprecated alias that forwards to the new name. That would let call sites move gradually, but it leaves two names for the same action. Every call is a simple static call with the same two arguments, the recycler view and a `LoadingFooter.State`. So it is cleaner to switch them all now. That includes the other fragments and activities such as `InspectionTaskListFragment`, `WarnListFragment`, `ComplainDealListNewFragment`, `RepairTypeActivity` and `MeterReadTaskActivity`. I still need to search the whole project for any remaining `setFooterState` reference, since a missed one will fail to compile once the old name is gone.

Arguments and state values stay exactly as they are, so runtime behaviour should not move. A build with no leftover old references is the main check. For this fragment, a test should fix the footer state for each branch: refresh below and at 10 rows, an empty later page, a short later page, a full later page, and the error path on both sides of the more-than-5 threshold.